The account row layout in the payment keyboard sets its orientation and its label's text colour with raw integer literals (0 and -16777216). Readers can't tell what these mean without looking them up. They should read as the named Android constants so the UI code is self-explanatory. Behaviour must stay identical.

Right now the AccountRowLayout constructor calls setOrientation(0) and label.setTextColor(-16777216). These are LinearLayout's horizontal orientation and the ARGB int for opaque black. The values are correct, but a maintainer has to decode them. Elsewhere in the same cleanup, other layouts swap similar literals (orientation 1, gravity 16 and 48, colours -1 and -7829368) for named constants. This class should match them. I'll use HORIZONTAL, which the class inherits from LinearLayout and can name directly, and Color.BLACK. That needs an import of android.graphics.Color.

I'm leaving the layout-param literals (-1, -2) alone here. They are probably MATCH_PARENT and WRAP_CONTENT, but the rest of this sweep also keeps those as numbers, so changing only them in this file would make it inconsistent. The constants resolve to the same ints, so nothing changes at runtime. A test only needs to check that the row is horizontal and the label colour equals Color.BLACK.